On the "try another motion" screen, the row click handlers still pass taps to the view model through `onEvent`. The screen's base class now takes events through `sendEvent`, which tests already call. Motion, play and favourite taps in a collection row should reach the view model the same way, so the screen builds and handles them.

`CategoryActionHandler` works out which kind of tap came from a category row: content, play or favourite. It wraps the category and the click in `OnMotionClicked`, `OnPlayClicked` or `AddToFavouriteClicked` and hands that to `viewModel.onEvent`. The view model's base class is moving to new names (for example `initialState`). Its event entry point is probably now `sendEvent`, which `SimilarContentTest` calls directly. So the `onEvent` calls no longer line up with it.

The fix is to call `sendEvent` in all three branches and keep the event construction exactly as it is. I am not adding a forwarding `onEvent` alias, because `CoverClickHandler` and `CategoryClickHandler` are moving to `sendEvent` too, and one entry point is clearer. I should still check the project for any other `onEvent` callers of this view model. The test should pin down that a content click on a free collection's motion produces `NavigateToAnimateScreen` with the processed photo.